The conversations filter sheet no longer builds against the current design system and shared helpers. It still relies on old wrappers for getting its view model, clipping to a shape, ripples, cards and resources. Its category chips use an old tag-theme form with fill colours and a conversion helper borrowed from the people details feature. I want the screen moved onto the same APIs the other sheets now use, with the same look and behaviour. Selected chips should stay accent-coloured with inverse text, and unselected chips subtle with primary text, so the filter keeps working and reads the same as before.

Today the filter sheet gets its view model through provideViewModel, clips each chip with clipToShape, and imports Card, ripple and SupportR as its own unnamed wrappers. For chip colours it calls TagTheme.custom with backgroundColor, contentColor and a disabledContentColor of ColorUtils.noColor, then runs the result through toTheme from the people details package. Those helpers and the colour tokens fill.accent and fill.subtle no longer match what the design system offers. The sibling screens are being moved too: the roaming alert host is switching to Voyager's Hilt getViewModel, the roaming alert host and the language list to FeedbackStyle, and the call quality sheet to a renamed colour group. So this screen needs the same treatment rather than a private workaround.

I'll use the standard pieces directly. getViewModel replaces provideViewModel, Modifier.clip replaces clipToShape, ripple comes from material3, Card from material3, and the support resources come in as R aliased to SupportR. That last choice keeps every existing SupportR reference in the file unchanged. I could keep a local wrapper or keep the toTheme adapter, but that would leave this screen depending on the people details feature just for colour conversion. Calling TagTheme.custom with color and textColor builds the theme directly and drops that cross-feature import. The colours map to accent.strong with text.inverse for selected chips, and background.subtle with text.primary for unselected ones.

The delicate part is the disabled state. A selected tag cannot be clicked while it is the only one selected, and the old theme set the disabled content colour to noColor. The new custom call has no such argument, so I need to check how Tag draws itself when its clickable is disabled. The selected chip must not fade or lose its text. The click lambda stays keyed on itemValue, so it still reports the current isSelected to onCategoryClicked.

A test should pin down a few things. Selected and unselected chips render with the expected colour pairs. A lone selected chip cannot be deselected. Tapping an unselected chip selects it. The view model is still found when the sheet opens, and the chips show the latest value after the sheet becomes visible again.